The binding implementations read their variable ids from two separate holder classes, VariableIds and BindingIds. The same id, such as holderId or onClick, is therefore defined in two places. Every binding should resolve variable ids from one shared source so the ids cannot drift apart between layouts.

Right now this account-info binding imports binding.VariableIds. Its setVariable compares variableId against VariableIds.holderId before casting the value to AccountInfoViewHolder. Some sibling bindings use VariableIds, while others, such as the agreement and float button ones, use binding.BindingIds for the same names. If those two classes ever give holderId different values, a caller passing one id to a binding built against the other gets false back and the holder is never set. I am moving every binding to app.databinding.BR. That is the conventional data-binding id class, so one definition serves all layouts, and I only change the imports and the id references. I am not adding a mapping between the old classes. In this file only the import and the single comparison in setVariable change. The cast, the fallback branch and the dirty-bit comments stay as they are.

Other bindings also need their notifyPropertyChanged calls, onChange fieldId checks and comments switched to BR. Once all bindings move, I need to check whether VariableIds and BindingIds still have any users, and that BR actually declares holderId, onClick, showText and fieldId. A test should confirm that setVariable(BR.holderId, holder) returns true and binds the holder, and that an unknown id still returns false.